In the buyer-side commodity order detail screen, the field holding the order id the screen was opened with has a name, transitionPop, that says nothing about what it is. The same value drives the detail request, the cancel and remind-seller requests, and opening evaluation details, and two listener classes reach into the activity for it. Readers keep having to trace it back to the "id" intent extra. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now the activity keeps a public var transitionPop, set in initView from intent.getStringExtra("id").toString(). The KDoc above it already says it is the order id that cancel and remind send. It is passed to postOrderPayDetail in initData and again in the cancel-success observer. It also goes to SaleAccount_EvaluationDetailsActivity.startIntent when the goods already have an evaluation. The cancel-order and remind-seller listener classes read activity.transitionPop directly. The name does not match any of these uses, and it hides the fact that every request here is keyed on one value.

I'll rename it to orderId rather than add a getter or a second property. A plain rename keeps the public var that the listeners rely on, so their calls to postOrderCancenOrder and postOrderBuyRemindSellSend just switch to activity.orderId. The comment in the cancel listener that names the field has to change too, or it will point at something that no longer exists. Anything else in the project that touches this property, such as other listeners or view-binding helpers, probably refers to it by name as well. I'll search for transitionPop before finishing so nothing is left that fails to compile.

Behaviour should stay the same. A missing extra still becomes the string "null" through toString(), and I'm leaving that as it is because it is out of scope. A test should open the screen with an "id" extra and check that the same id reaches the detail request, cancel and remind-seller, and the evaluation-details launch.